The home screen's category grid code uses names that no longer say what they do. The setup and reload methods carry a stray "3" suffix, and the local holding the grid's pages is called `list2`. Anyone reading the fragment has to trace the code to learn that this is the single home category pager, not one of several variants. The names should state their purpose, and the explanatory comment should point to the right method. The tidy-up must not change behaviour: paging, divider filtering and the empty initial state stay exactly as they are.

In `HomeFragment`, `onViewCreated` calls `init_home_category3`. That method configures `binding.nine` (a `MyNinePagesPagination`) for local paging: it turns off per-page requests, turns on paging load, installs a listener with an empty request callback, and seeds the pager with an empty `ArrayList` of pages. When the index response arrives, `reloadHomeCategory3` receives the category list. It drops dividers, cuts the remaining entries into pages of up to ten indexed as `p * 10 + i`, collects them in `list2`, and hands that to `setList`.

The "3" suffix suggests that versions 1 and 2 exist somewhere. In this fragment there is only one category initializer and one reload. `list2` is a list of pages, so its name hides what it holds. A comment in the initializer also names `reloadHomeCategory3`, so it has to change along with the rename or it will point at nothing. Other files are getting the same kind of cleanup, such as `demo` becoming `games` and `aaa` becoming `qqLoginListener`, so this fits a wider naming pass.

I'm keeping this a pure rename: `init_home_category`, `reloadHomeCategory`, and `pages` for the local in both methods. I'll leave `reload_suggest` and the other underscore-style methods alone even though the fragment mixes conventions. Normalising those would widen the change with nothing gained for this purpose. Both methods are private, so the only callers to update are `onViewCreated` and the success branch of the index request. Before I finish, I should still grep the project to confirm nothing else refers to the old names, for example through reflection or layout bindings.

No logic changes. The ten-per-page slicing, the divider filtering, the empty starting list and the `setEveryRequest(false)` / `setPagingLoad(true)` configuration all stay as they are. A compile is the main check. Beyond that, a quick manual or UI test should confirm the home page still shows an empty pager before data loads. Once the response lands, the pager should show category pages of at most ten entries with no divider slots.